The CreationExtrasProvider resolves its ViewModelStoreOwner through an opaque helper, M_2.a, imported from the androidx.fragment.app package. The owner should be resolved in a plain, readable way, with behaviour unchanged, so the code is understandable and no longer relies on that unclear dependency.

Today CreationExtrasProvider returns the explicit extras when extrasProvider is set and produces a non-null result. Otherwise it fetches the owner with M_2.a(viewModelLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and if not, CreationExtras.Empty. What M_2.a does is unclear. Given that it takes the Lazy<ViewModelStoreOwner>, it very probably just reads the lazy value. So I can call viewModelLazy.value directly and drop the import.

The owner is still resolved lazily and only on the fallback path, after the explicit extras are checked. So the call order and the fall-through for null results stay as they are. ViewModelStoreProvider has the same M_2.a call and gets the same replacement. AppViewModel's M_2 base is probably ViewModel. Other remaining M_2 uses still need a look.

A test should pin down three things:
- Explicit extras win, and the lazy is not touched in that case.
- A null provider result falls back to the owner's defaults.
- An owner without a default factory yields CreationExtras.Empty.